Several list screens are only tested for whether one row shows up. A list could lay its rows out badly, for example each row filling the whole screen, and no test would notice. The edit-dating-name screen's suggestion list should also be shown to fit several rows on one screen.

In this test, 阿杰 confirms the ask dialog and EditDatingNameActivity opens. The test checks that et_edit_datingname is prefilled with "阿杰". It then finds the row in rv_edit_datingname whose texts are exactly "阿杰1" and clicks it. Nothing here checks how the rows are laid out. A row that wrongly uses match_parent height would still be found and clicked, so the test would pass over a broken screen. The other list tests are picking up the same check through a SiteClient helper, severalRowsShow, given the RecyclerView. I am adding it here too instead of writing a new height assertion inline, so every list is judged by one rule.

I place the call after the name field is checked and before the row is clicked. That way the list is measured as it first appears, before a pick changes anything. This list probably already holds more than one suggestion, so I add no data. I should confirm that, though. The helper probably needs at least two rows to say anything useful.